We check whether system location is enabled through our own helper in a couple of places, notably in the Bluetooth/BLE scanning paths on Android P and above. I'd like this done with the standard AndroidX check instead, so that we have one well-maintained implementation and less custom code to keep correct across OS versions.

Right now BaseActivity, when running on Build.VERSION_CODES.P or later, gets the LocationManager and calls LocationHelper.isLocationEnabled. If that returns false, it opens Settings.ACTION_LOCATION_SOURCE_SETTINGS before the permission request that follows in the same call. ViewOwner uses the same helper to decide whether hasBle stays true. LocationManagerCompat.isLocationEnabled from androidx.core answers the same question and handles version differences itself, so I'm switching both call sites to it rather than keeping or extending our own helper. The SDK_INT guards stay where they are, so behaviour below P doesn't change.

After the swap, the LocationHelper import in BaseActivity is no longer needed. I still need to search the project for other callers before I decide whether to delete the helper class. I also need to confirm that androidx.core is a high enough version to provide LocationManagerCompat. A test should check that the settings intent is launched only when location is off on P and above, and that hasBle becomes false when location is disabled.